The user product screen tests leave most of the appliance flows unchecked. Nothing verifies that My Appliances lists the virtual categories and downloads the virtual-home image only once, after which it comes from the cache. Nothing checks that the manual category grid opens either the sub-category dialog or the form directly. Saving an edit to an existing product and deleting it are untested, and so is the rule that the only photo of a mandatory image field cannot be deleted. The existing sub-category dialog test should also open a category that actually has sub-categories in the stub data. These flows need coverage so they do not regress unnoticed.

The Robolectric class UserProductScreensTest drives MainActivity against the in-process AppServer stub. It already opens screens with open(categoryId), waits with settle(), and reads the top fragment, dialogs and RecyclerView rows through small helpers. It has a test that opens the sub-category dialog, but it passes "PC01" to navigateToUserProductSubCategorySDFragment and expects two rows. Other flows in the feature have no tests at all: the My Appliances home with its virtual categories, the manual registration grid, editing and deleting a saved product, and the restriction on deleting the last photo.

I'll point the existing dialog test at "PC04" so it uses the category the stub data treats as having sub-categories. PC01 is the category the new edit test uses as an ordinary product category, so sharing it would blur the two cases. The related API test also moves from the ProductCategoryTag enum to the literal "VIRTUAL" tag, which suggests the stub now keys virtual categories by that string. I won't go further than that about the other side.

The edit and preview tests need a product that already exists. Rather than driving the whole registration flow first, I'll add a small seedProduct(categoryId) helper. It puts an AppServer.Product for customer01 straight into server.products and one PRODUCT image into server.images. The field maps are ConcurrentHashMap because that is what the stub's Product takes. The helper returns the product so tests can assert on the same instance after the app has talked to the server. That is a stronger check than re-reading the UI.

For the home screen I'll open with a null category and expect the rvProductCategories grid to be visible with two items. I'll also expect "virtual-home" in server.fileRequests and "customer01" in server.virtualHomeSeen. The caching part matters most. After clearing fileRequests and opening again, the image must not be requested, which pins the behaviour that the virtual home is built once and then served from cache. For the manual grid I'll tap registerProductBtn and expect UserProductCategoryFragment with two categories. Tapping row 1 should open the sub-category dialog with two entries, and choosing one should open UserProductFormFragment with six fields. After pressing back, row 0 should open the form directly. That also checks that back navigation returns to the grid.

In the edit test, field index 0 holds the brand text and index 4 the image list, and index 5 carries the registration and delete buttons. The image list should show two items for one stored photo, probably the photo plus an add tile. After changing the name and saving, the product's fields map must hold "Kitchen TV" and server.products must still have size 1. That size check catches an edit that creates a duplicate instead of updating. After confirming the dialog, I reopen the product, press deleteProduct and confirm again. Then product.deleted must be true and server.images empty, so the photo goes with its product.

Last, I'll seed under "PC02", where the image field is presumably mandatory. The test taps the only thumbnail to reach UserProductImageFullScreenFragment and presses deletePhoto. It then expects a dialog carrying last_image_delete_restriction_message, with server.images still holding exactly one entry. Checking the server as well as the message keeps the test from passing if the UI warns but still deletes. I need imports for UserProductCategoryFragment and ConcurrentHashMap.